When a player picks up a copper, iron, gold or platinum coin with auto pickup on, the pickup handler has to force the player into a server-player type just to deposit the coins. Depositing coins should work for any player, without that cast at each call. The forge setup class also carries imports it no longer uses. Tidying both keeps the coin code simpler and stops the deposit helper from being tied to a server-only player type when it does not need to be. Pickup behaviour itself should stay exactly the same.

Today each of the four coin branches in the pickup handler checks the item against the matching entry in `ModItems`. It then calls `CoinUtil.depositCoins` with the player cast to `ServerPlayer`, a tier index from 0 to 3, and the stack count. After that it fires `CriteriaTriggers.f_10571_` with a second cast, sets the stack to zero, discards the entity and returns `EventResult.interruptTrue()`. The deposit cast only exists because `depositCoins` probably declares a `ServerPlayer` parameter. Whether its body actually needs anything server-specific, or only needs the plain player and their inventory, still needs a look in `CoinUtil`.

I want the deposit call to take the player as it already is, and `depositCoins` should accept the general player type. The cast on the criteria trigger stays, because that trigger API wants a server player. So the handler keeps relying on whatever guard around it makes that cast valid, and I should confirm that guard limits this to the server. I'll check for other callers of `depositCoins` that pass a `ServerPlayer`. They should still compile against the broader type.

In the forge class, the `Item` and `BasicCoin` imports are unused, so I'll drop them. A test should check that picking up each coin tier deposits the stack count into the right tier, zeroes the stack, discards the entity, still fires the pickup criterion and stops further handling. Non-coin stacks and players without auto pickup should still fall through as before.